The Robolectric job tests each carry their own scaffolding. Every class has its own @Before/@After pair that starts a stub server and logs in, stops it afterwards, and calls an area-specific helper (HomeTestSupport, MoneyTestSupport, MsgTestSupport) to do it. Tests build launch Intents by hand, idle the main looper with inline calls, and re-declare small view helpers such as row and text locally. This duplication makes the tests noisy and lets the classes drift apart. I want one shared way to set up and tear down the server per test, open activities with extras, idle, click and read rows, so each test reads as the behaviour it checks.

Today HomeJobsTest keeps a StubServer field, starts it logged in through HomeTestSupport.startLoggedIn() in setUp, and stops it in tearDown. MineFragmentTest does the same through MoneyTestSupport. MessagesTest starts a bare server with JobSupport.startServer(), logs in with MsgTestSupport.login, and tears down with MsgTestSupport.stop. ForcedLogoutTest starts a server without logging in, because it logs in itself inside its loop. So there are three or four spellings of one lifecycle. On top of that, HomeJobsTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). MessagesTest declares its own row and text. HomeJobsTest takes click and row from HomeTestSupport and text from JobSupport, and casts to TextView in two places to read a row's money field.

I want the server lifecycle to live in one JUnit rule on JobSupport, a Server class. It has two factories: loggedIn() for the common case and noLogin() for ForcedLogoutTest, which needs a fresh login each round. That test still needs the underlying server to pass to a shared JobSupport.login, so the rule exposes it through get(). A rule beats a common base class because the test classes already extend nothing and run under RobolectricTestRunner. A rule also guarantees teardown without every class remembering to write it. Keeping the logged-in and not-logged-in starts as two named factories, instead of a boolean, makes each call site say what it wants.

The launch helper becomes open(Class, String... keyValues). HomeJobsTest passes new Intent(app, X.class) each time, while the other tests pass a bare new Intent() with no component. A varargs form covers both: open(GrabHomeAty.class), open(GrabDetalisAty.class, "grab_order_key", "1001"), and open(BaseWebviewAty.class, "title", "", "url", url). Pairs have to stay even. An empty string such as the web view's title must still be put as an extra and not dropped, because BaseWebviewAty probably reads it.

I also want idle, click, row and text shared on JobSupport. text needs to accept a View as well as an Activity, so text(row(list, 0), id) replaces the TextView casts. click should idle after clicking. ForcedLogoutTest currently clicks the positive button and then idles by hand, and folding that into one click call keeps its sequence the same. HomeJobsTest keeps list and pull from HomeTestSupport, since those are home-specific. The local idle in HomeJobsTest goes, and the Looper and TextView imports with it.

Once every caller is moved, HomeTestSupport.startLoggedIn, click and row, the MoneyTestSupport and MsgTestSupport login and stop paths, and JobSupport.startServer may become unused. I still need to check whether other test files rely on them before deleting anything. The app field in HomeJobsTest stays, because the web-view test and the rest of the class still use it.

The tests themselves act as the check. J8–J12 and J48 in HomeJobsTest, plus the Mine, Messages and ForcedLogout tests, should pass exactly as before. In particular, the quote records should still show "¥ 150" and "¥ 11011", and the web view should still load the URL carrying the token. ForcedLogoutTest's two rounds matter most. They confirm that noLogin() really leaves the session logged out, so the in-loop login and the Hawk token clearing behave as before. They do not confirm that the rule stops the server between tests, since both rounds run inside a single test.